The incoming-call flash screen no longer builds against the rest of the app. Its base fragment, view binding, ad helper and the Java click and permission listeners that drive it all expect names and members this screen does not provide, so call-flash setup cannot be opened or tested. The screen should compile and behave as before: show its banner, save and refresh the chosen flash pattern, and preview the selected pattern on play. Once the phone-state permission is granted, call flash should switch on and stay on, so the flash-alert hub shows it as enabled.

Today the fragment imports its binding from databinding.FragmentInComingCallBinding and its ad helper from support.AdUtils. It overrides inflateBinding and loads the banner through AdUtils.loadBanner. For manual preview it calls launch with the block set to an UpdatePlayButtonStateJob instance. The sibling fragments, FlashFragment and BelriTecFragment, already override createBinding on BindingFragment and use app.ads.AdManager, so this class is out of step with the base class and the helpers around it. That mismatch is why it fails to compile and why the Flash and Flash-alert paths can't be exercised.

I keep most of the body of the class intact and change how it binds, how it launches the preview, and what the Java listeners can reach. Importing app.binding.InComingCallBinding under the old name FragmentInComingCallBinding, and AdManager under the name AdUtils, means nothing below the imports has to be renamed. The override becomes createBinding. On AdManager the banner call goes through loadAppIcon, which takes the same activity, banner container and "cls_banner_call" key. Its name is unclear, so I want to confirm it really fills a banner slot. For the preview, UpdatePlayButtonStateJob is probably no longer usable as a suspend block, so I launch a lambda that calls its run(). Inside that lambda `this` is the CoroutineScope, so the fragment has to be passed as this@InComingCallFragment. Passing plain `this` would compile against the wrong receiver or fail.

The Java listeners read flashMode and selectedPattern as fields, so both get @JvmField. The listeners also call savePattern, refreshPatterns and onPermissionGranted. I could rename saveSettings and refreshPatternList or port the listeners to Kotlin, but thin delegating functions touch less code. onPermissionGranted writes KEY_IS_FLASH_INCOMING_CALL_ENABLE = true into the "SHARE_PREF" preferences through MainApplication.instance!!. BelriTecFragment reads that key through FlashPrefs.getPrefs, so I still need to check that this returns the same "SHARE_PREF" file, or the hub switch won't reflect the grant. The `!!` assumes the application instance is always set by the time a listener fires, which should hold once onCreate has run. I also need to check that Context is imported here.

A Robolectric test should pin these down. Granting READ_PHONE_STATE through the permission flow leaves the preference true. Opening the screen with the banner container does not crash. With the manual tab checked, pressing play activates the button and starts a flash job that cancels cleanly on the next press. Selecting a pattern updates selectedPattern and the adapter list.